In BaseScene, the field that holds the SceneManager is named soundManager, and the one that holds the SoundManager is named textureManager. Every scene reads wrong, and a base-class comment has to explain the mismatch. Each manager should be reachable under a name that says what it is.

Right now BaseScene sets soundManager to SceneManager.getInstance() and textureManager to SoundManager.getInstance(). So in MainScene, opening PrizeScene goes through soundManager.enterGame, and switching to mainMusic goes through textureManager.switchMusic. That reads like a sound call and a texture call, when really one is a scene switch and the other is music. The only cause is the field naming. Behaviour is fine; the code is just easy to misread and to extend wrongly. I'll rename the SceneManager field to sceneManager and the SoundManager field to soundManager, and drop the comment that explains the swap.

The catch is that soundManager keeps existing but changes type. Any call site I miss would either fail to compile, or still compile against the wrong manager if the method names happened to overlap. So I have to go through every subclass and inner listener. That covers the enterGame and switchScene callers, the playSoundWithVolume and pauseCurrent callers, and BaseScene.onResume's exitScene. The compiler should flag most leftovers. Field order in BaseScene stays the same, so resources still initialises before profile. No test needs to change. A compile plus a smoke run that opens the prize popup and plays the main music should confirm it.